The helper that builds the day's quarter-hour time slots is hard to read because its names don't match what the code does. The slot-building method is called `test`. The method named `nextDay` returns 21:00 on the same day, not anything about tomorrow. The method named `addFiveMin` adds whatever number of minutes it is given. The local list in `minuteList` has an unclear name too. Please rename these so each name says what the method returns or does, and tidy small bits of noise on the way. Behaviour must stay exactly the same: the same slots, the same formatting, and the same empty-list fallback.

Right now `minuteList(type)` calls a package-level static method named `test(new Date(), type)` and formats each returned `Date` as "HH:mm". If `test` gives back null, `minuteList` returns an empty list. `test` takes the day-start time from `dayStartDate(date)` and the end bound from `nextDay(dayStartDate)`. That end bound is 21:00 on the same calendar day, which its own Javadoc says plainly. Then `test` walks forward in 15-minute steps through `addFiveMin`, collecting every slot strictly before that end. The type-0 branch starts from the next quarter-hour after now, and it returns null once it is past 21:00.

The problem is purely naming. `test` reads like leftover scaffolding, not the method that produces a day's slots. `nextDay` and its parameter `tomorrow` suggest a date roll-over that never happens. `addFiveMin` has a hard-coded five in its name, yet every caller passes 15 and the body adds whatever count it is given. Anyone reasoning about the 21:00 cutoff or the step size gets misled. So I'll rename them to `daySlots`, `dayEndDate(Date date)` and `addMinutes`, and call the local list `slotList`. I'll also update the comment in `minuteList` that refers to `test`, so it names `daySlots`. I'm not changing any logic.

I could instead keep the names and lean on the existing comments, or change `addFiveMin` to always add 15. Comments don't fix call sites that still read wrong. Hard-coding 15 would be a behaviour change hiding inside a cleanup. Renaming is the smallest edit that makes the code honest. In the last method I'll inline the `d2` and `s` temporaries and return `sdf.format(c.getTime())` directly. That produces the same string.

`daySlots` keeps package-private visibility, same as `test` has. Anything else in the package, such as a test class, that calls `test` still needs a look and must be renamed with it. `addMinutes` and `dayEndDate` are private, so only this file changes there. The edge cases to keep intact are these: the end bound stays exclusive, so 21:00 itself never shows up as a slot; type 0 still returns null after 21:00, and `minuteList` still turns that into an empty list; and a non-zero type still starts from `dayStartDate(date)`.

A test should pin down `daySlots` with fixed input dates, not the real clock. For a non-zero type, the list should start at the day start and end at the last quarter-hour before 21:00, with 15 minutes between entries. For type 0, a time after 21:00 should give null and make `minuteList` return an empty list. A time before 09:00 should start at 09:00, and a mid-day time should start at the next quarter-hour. This matches the behaviour described in the method's existing Javadoc.